The sound-on-video tests never open the real audio picker. They push a hand-made music item straight into the mix screen, with a made-up request code, result code and extra key. So they pass even when a song picked from the list in the app cannot be added to or mixed into a video. I want the "add audio" and "mix music" checks to work like a user does: tap the screen's audio button, choose a song from the picker that lists the device's music library, and return. Then they should confirm the output still has its h264 picture and the expected length.

Right now `musicAddedOrMixedAndNoiseReduced` builds a `MediaItem` by hand. It sets `path` to a generated two-second tone and `artist` to "tone". It then calls `activity.onActivityResult(1000, 900, ...)` with that item under "audio_selected_model_key". That skips everything between the audio button and the presenter: how the picker is launched, what it lists, and what it puts in its result. The test only shows that the presenter can handle an item shaped the way the test assumes, not the way the picker actually builds it.

That gap matters because the presenter reads the audio location from `mediaItem.path`. It uses it in the ffmpeg argument builders for both the mix path and the delayed-audio path, and for the audio length that decides the `on` flag. The picker probably fills the location into a different field, `mimeType`, even though the name is odd for a file location. So an item from the real picker would give these commands an empty or wrong input. The presenter should read the field the picker fills: `mediaItem.mimeType` in `buildMixVideoWithAudioArgs`, in `buildDelayedAudioArgs`, and in the `parseDurationMillis` call for `audioLen`. Any other place that reads `path` from a picked item still needs a look.

For the test, I could just correct the hand-made item to set `mimeType`. But that swaps one guess about the picker's output for another. Driving the picker itself pins the contract where it is made. So I keep the `MediaRows` instance returned by `MediaRows.install()` in setUp. I register the tone with `media.add(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, file, "tone", 2000)` so the picker's query finds it. I also add a static helper, `pickMusic`. It clicks `activity.audioButton` and takes the next started-for-result intent from the shadow activity. It starts that intent as a real `MusicListActivity` through `Start.start`, finds `rv_music_list`, and taps row 0. Finally it feeds the picker's real result code and result intent back through `receiveResult`. That way neither the test nor the screen hard-codes a result code.

Some edge cases shape the helper. The picker probably loads its rows off the main thread, so I wait with `VideoToolsTest.waitFor` until the adapter count is exactly 1 before tapping. If other media leaks into the fake library, the count will not match and the test fails loudly instead of picking the wrong row. The tap goes to the row's `W3` view, which is the row's tap target. The name is unclear, but that is the view that selects the song. I reuse `MusicListActivityTest.row` to reach the row view so this test does not grow its own copy of that lookup.

Both flows, `VIDEO_ADD_AUDIO` and `VIDEO_AUDIO_MIX`, go through `pickMusic`, so each is checked with a genuinely picked song. The `MediaItem` import goes away, and `File`, `MediaStore`, `RecyclerView`, `R`, `ShadowActivity`, `MusicListActivity` and `MusicListActivityTest` come in.

The test should pin down these points. `titleRightText` is disabled before picking and enabled right after the picker returns. The "add audio" output still probes as "Video: h264". The "mix" output also probes as h264, and its length is 2000 ms within 200 ms. If the presenter still read the wrong field, ffmpeg would get no usable audio input, and these checks would catch it.